The Hilt base class for the shop filters fragment (CalteZaFragment) is wired to a set of helper types and methods with unclear names instead of Hilt's own runtime. The fragment's component, the context check, the one-time injection through the filters `Store`, the reattach guard and the default ViewModel factory all go through these helpers. Nobody can tell what they do, and they do not line up with the Hilt contract the rest of the screen expects. The base should talk to Hilt's runtime directly, so the fragment can extend it and be injected and get its view models the standard way.

Today `Hilt_CalteZaFragment` does everything the generated base for an `@AndroidEntryPoint` fragment does. It lazily builds a `ContextWrapper` from the first base context. It records `parentContextIsHilt`. It injects once, setting `injected` before the call so a reentrant attach cannot inject twice. It checks that a second `onAttach` resolves to the same activity. It wraps the default ViewModel factory. The trouble is that every one of these steps calls into something whose purpose is unclear:
- the class implements `zoijcleaow_2`;
- it exposes the component through `lereixgezr()`;
- it casts `this` through `wkgbmnqykc_2.iobyxmoadg`;
- it asserts through `ppxfxbqfkf_2.ppxfxbqfkf`;
- it reads the context flag through `zc.iobyxmoadg_2.iobyxmoadg`;
- it builds the factory through `cd.iobyxmoadg_2.zoijcleaow`.

Only `FragmentComponentManager` is a real Hilt type here.

That is the root of the problem. Hilt's runtime finds a fragment's component through `GeneratedComponentManager` and its `generatedComponent()` method. A method with some other name on some other interface does not satisfy it. The Kotlin `CalteZaFragment` is moving to extend `Hilt_CalteZaFragment<CalteZaViewImpl>` directly, and it injects through `filters.Store.inject(CalteZaFragment)`. So this base has to be the real thing, not a look-alike.

I will replace each helper with the Hilt API it plainly corresponds to:
- implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`;
- cast with `UnsafeCasts.unsafeCast` before calling `inject` on the `Store`;
- guard the reattach with `Preconditions.checkState`, keeping the existing message text;
- read the context flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- wrap the factory with `DefaultViewModelFactories.getFragmentFactory`.

I could write local equivalents of these helpers, but the point is to use the library's own behaviour, so that Hilt's flag handling and factory wrapping stay in step with the Hilt version in use. The field is named `parentContextIsHilt`, but the value now comes from a call whose name describes a disabled fix. How `getContext` uses that field still needs a look, so the result means what the code relies on.

The edge cases carry over unchanged. The `injected` flag is still set before `inject`, so a reentrant attach stays a no-op. `checkState` still lets a null wrapper through and rejects a wrapper tied to a different activity. The wrapper is still built only once. Elsewhere, the Kotlin fragment changes its superclass, exposes `viewModel` instead of `store`, and builds its component through `EntryPoints.get`. `FiltersViewHolder` drops its raw `MviView` supertype. It probably still satisfies `V extends MviView<?, ?>` through `BaseMviView`, but that bound should be confirmed. The `Store` interface must be implemented by the component that actually holds the screen.

A test should launch `CalteZaFragment` in a Hilt test activity and check three things. Injection should run exactly once across repeated attaches. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return a factory that produces the filters view model through this fragment's component.